The circle detail header no longer builds against the shared image-loading helper and the notice dialog. The project is moving every screen onto one coil-based loadImage extension, whose fallback-image argument is called defaultImgRes, and the dialog now takes its callback as an assignable property instead of through a setter call. The header's circle avatar, its member avatar row and the notice-editing dialog must compile and behave as before. Each avatar still falls back to ic_avatar, and a non-empty notice is still saved. Until this is fixed, this screen blocks the migration.

The header binder loads the circle avatar with loadImage, passing the URL from circleImage.toString(). It names its fallback drawable with defaultImageRes = R.drawable.ic_avatar. The member row does the same for up to three avatar views. With one URL it shows only the first card. With two or three it shows that many. With four or more it shows three cards plus avatarMoreView, whose text comes from circle?.avatarMoreNumDesc and not from the list size. The notice dialog gets its callback through dialog?.setAction { notice -> ... }. Inside, editCircleNotice is called only when the notice is not null or empty.

The build breaks because the shared call sites are being unified. Elsewhere, callers are dropping app.image.loadImage, which took iconRes, placeholder or a positional fallback, and loadImageInto, which took loadingImg. They move to the coil extension, where the fallback is always defaultImgRes. The dialog type apparently now exposes action as a settable property, much as the avatar subtitle view in the feed binder moves from setUrl and setAction calls to property assignments. So this file has to rename its named argument, and it has to assign the lambda to action instead of calling setAction.

I am keeping the fallback as a named argument and not passing it by position. TeamInfoBinder shows that the new extension's leading parameters are the URL, two zeros and a boolean. Naming the argument keeps these calls independent of that order and reads the same as the other migrated sites. Turning setAction into an assignment is the smallest change that fits the new dialog API. I am not adding a wrapper that would keep the old setter shape, because every other migrated caller adopts the new form directly.

The behaviour must stay exactly as it is. The list branches keep their current visibility rules, and with five URLs still only the first three load. The notice callback keeps dropping null or empty input without a request, so clearing a notice from this dialog is still impossible. avatarMoreView still shows nothing useful when circle is null. Some things still need a look. The avatarBg.loadImage call just below the circle avatar may pass arguments that were renamed too. This file's import for loadImage probably needs to point at com.kotlin.android.media.coil.ext.loadImage, as the other files do. And the dialog's action property needs to accept a lambda that takes the notice string.

The first check is that the module compiles with the old image helper gone. Beyond that, a check should confirm that a broken or "null" avatar URL shows ic_avatar on the header avatar and on each visible member avatar. For the row, one to three URLs should show exactly that many cards, and four or more should show three cards plus the "more" view with the circle's description. For the dialog, submitting a non-empty notice should call editCircleNotice with the circle's circleId, and submitting an empty one should call nothing.